The find-route top panel fragment no longer lines up with its reworked view model and state handling. The search query needs to reach the model through its current API, and unhandled states must be tolerated. Other code in the module also needs to reach the panel's shared model, not only subclasses.

Today FindRouteTopPanelFragment exposes its activity-scoped model as open protected, so only subclasses can touch it. The global search collector forwards each debounced query (300 ms, tied to the view lifecycle) to model.onQueryChanged. The view model's entry point for the query is now query, so the call has to follow it. One `when` over the incoming state has no fallback, probably because the type it branches on gained cases this panel does not care about. Adding `else -> Unit` keeps them as no-ops instead of listing each one, which would not scale as cases grow.

Widening the model to internal open lets code in the same module, probably the new panels and tests, read the shared model without subclassing. Subclasses in other modules lose override access, so any overrides elsewhere still need a look. A test should check that a typed query reaches model.query after the debounce, and that an unhandled state changes nothing.